When switching tours, the previous tour's id is passed to the next screen under a hand-typed key rather than the key the navigation screens define. If the two differ, the previous tour is probably not restored. Switching from any screen should reliably carry the tour back.

TourActivity's restart path builds an intent and puts the tour id under the literal string "NavigationViewActivity.EXTRA_RESTORE_TOUR_ID". That looks like the constant's name was quoted by mistake. The receiving NavigationViewActivity probably reads the extra through its EXTRA_RESTORE_TOUR_ID field, whose value I need to check. If it differs from that text, the lookup returns null and the old tour is silently dropped. TourPresenter has the same literal, and its comment even warns that the reader must use exactly the same text. Since TourActivity extends NavigationViewActivity, I can use the inherited EXTRA_RESTORE_TOUR_ID directly. TourPresenter gets an import and the qualified name, which keeps writer and reader tied to one definition.

While in this file, I also replace the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE. That is the same value, so behaviour stays the same, and I need to confirm Context is imported. A test should start the activity from both call sites and assert the receiver gets a non-null restore id equal to the one sent.